The wallpaper save to Firestore clutters its data-parsing calls with a redundant raw `Map` cast on the map passed to the reader. It adds noise and hides the real types. The calls should read cleanly and keep exactly the same behaviour.

In both branches of SaveWallpaperToFirestore, the code builds an accumulator from sourceType, an empty path and a parse context. It then calls dataReader.n((Map)map, parseContext) to get the parsed data. The first branch then falls back to the collected field paths when fieldMask is null. The second branch wraps the data with the accumulator's transforms. The `(Map)` cast is probably a no-op, because map likely already has a Map-compatible static type. Whoever touches these calls has to keep checking whether it matters.

I am dropping only the cast at both call sites. The surrounding logic stays the same: the accumulator, the parse context, the null-mask fallback and the transforms list. I am keeping the `(ArrayList)accumulator.c` cast, because that is a separate question and worth a look on its own. Before removing the cast, I still need to check that map's declared type compiles against n without it. The same cleanup of redundant casts is being applied in neighbouring files. A test should confirm that the saved document data and the field mask are unchanged for both the null-mask path and the transforms path.